TabManager builds its lazy singleton and its tab item cache through a `lazy` helper in a project utility class, `ResultsKt`. Other classes go through a different helper for the same job. These lazy values should use the standard Kotlin lazy, so the code depends on one well-known API, is easier to read, and behaves the same everywhere.

Right now TabManager creates `lazyHolder` and `tabItemCache` with `common.util.ext.delegate.ResultsKt.lazy`, passing `TabManager$1.INSTANCE` and `TabManager$2.INSTANCE`. Other holders do the same job through other wrappers: `ResultsKt` in other packages, `LazyDelegates`, `KotlinHelpers`, and a helper with an unclear name. Each wrapper probably just forwards to Kotlin's `lazy`. Still, having several entry points hides that fact and spreads a dependency across unrelated utility packages.

My fix is to import `kotlin.LazyKt` and call `LazyKt.lazy` directly with the same factory instances. Nothing else in TabManager changes. I am choosing the standard library over settling on one of the in-project wrappers, because `kotlin.Lazy` is already the declared type. The one thing I need to confirm is that `ResultsKt.lazy` really is the default synchronized lazy, and not some other thread-safety mode. The related holder classes get the same swap. A test should check that `lazyHolder.getValue()` returns the same TabManager instance on repeated calls, and that `tabItemCache` is created only on first access.